The nearby-people list parser caches its first page through an unclear helper call and imports JSON from a project-local fastjson package. It should save the page-1 text to the app's shared key-value store, like the home-feed parsers, so cached data is found consistently and the code reads clearly.

Today the parser skips null or empty input. Otherwise, when `activity.page == 1`, it passes the raw text under the key "NearbyPeopleData" to `com.dorsarex.xutils.a.a.a.a`, a name whose purpose is unclear. It then calls `JSON.parseObject` into `NearbyPeopleListBean` and lets any parse error reach the caller. The other parsers (hotData, recommendData, newestData, hrdate) now write through `CacheManager.putString`, which stores into the "cache" SharedPreferences of `VehicleApp` and commits. I could keep the old helper, but that leaves two cache paths that may not share a store. So I switch this call to `putString` and move the JSON import to `com.alibaba.fastjson`.

The key, the page-1 check, the empty-input skip and the cache-before-parse order stay the same. Malformed text is still stored, and its exception still propagates. Whatever reads "NearbyPeopleData" back still needs a look to confirm it uses `CacheManager.getString` on the same store. A test should cover four cases:
- Page 1 stores the exact string, readable through `getString`.
- Page 2 stores nothing.
- Empty input stores nothing.
- Invalid JSON is stored and still throws.